The action buttons on the artist screen (open song selection, the second main-activity action, shuffle, and search within this artist) are tied to the old artist detail screen, not to the artist screen the app now shows. Because of that, the click listener neither fits nor drives the screen users actually see. The buttons should act on the current artist screen: select or shuffle its own song list, and open search limited to the artist being viewed. Users should see the same behaviour as before on the screen the app uses today.

The click listener holds an `action` int and a fragment reference, and it switches on the action when clicked. Case 0 needs a non-null `mainActivity`. It takes the fragment's context and the adapter's song list, falls back to an empty `ArrayList` when either the adapter or its list is null, and calls `UiHelpersKt.openSongSelection`. Case 1 also does nothing without `mainActivity`. Case 2 passes `fragment.adapter` to `shuffleSongs` unchanged, even when it is null. The default case builds a `SearchFragment2` with `ARTIST_SEARCH_ID` as a long and shows it under the tag "search_fragment". Every one of these reads points at `ArtistDetailFragment` and that class's member names: `fragmentContext`, `adapter.items`, `artistId` and `replaceFragment`.

The screen now in use is `ArtistFragment2`, and its members carry different names. The context is `context`, which is probably the `@JvmField` context that `BaseFragmentX` exposes to Java fragments. The adapter's list is `songs`, the artist id is `artistKey`, and the navigation call is `openFragment`. The `FolderClickListener` is moving to `openFragment` in the same way. The fix is to retype the field, the constructor and the local variable to `ArtistFragment2`, and to rename each member access.

I could have kept `ArtistDetailFragment` and added forwarding members to it. That would leave the listener driving a screen that is no longer shown, so I am retargeting the listener instead. The `BASE_INDEX` reads only touch the class so that it gets initialised, so they move to `ArtistFragment2.BASE_INDEX`.

I want to keep each behaviour exactly as it is. Every case still reads the fragment's fields at click time, not when the listener is built, so an adapter created after setup is picked up. Case 0 keeps its empty-list fallback, and case 2 still passes a null adapter straight through. `artistKey` has to be a long, or at least widen to one, for `putLong` to accept it. I also need to check whether `openFragment` adds the search screen on top or replaces the current one. A comment in `BaseFragmentX` says some navigation helper there adds instead of swaps, so back navigation might now behave differently from the old `replaceFragment`. Every place that constructs this listener must now pass an `ArtistFragment2`. Any remaining construction with `ArtistDetailFragment` will stop compiling and has to be found.

A test should build the listener for actions 0, 1, 2 and a default value against an `ArtistFragment2`. For action 0 it should check that `openSongSelection` gets the fragment's context and its adapter's `songs`, and gets an empty list when the adapter or its songs are null. For actions 0 and 1 it should check that nothing happens without `mainActivity`. For action 2 it should check that `shuffleSongs` receives the adapter, including null. For the default action it should check that the search fragment's arguments hold `ARTIST_SEARCH_ID` equal to `artistKey` and that it is opened with the tag "search_fragment".